On the transfers screen (TraspasosActivity), tapping a payment form in the list does nothing, so the user can't choose how to pay. And when a background task prepares the next screen, such as the terms or the registered card, that screen never opens. The flow is stuck.

Right now the activity fills `listaFormasPago` through `llenarFormasDePago()`, but nothing listens for taps on the list. `respuestaFormaPago` already takes a `CommercialConfigurationVO` and handles the chosen form, but nothing calls it, so the selection logic is never reached. Separately, `launchNextActivity(Intent, Bundle, int)` from the Controllable contract has an empty body. The tasks (GPayTask, for example, with the terms or the registered card) hand their prepared intent to this method, and it is dropped. I'll add an item-click listener on the list after it is filled. It takes the item from `parent.getItemAtPosition(position)` and casts it to `CommercialConfigurationVO`. That avoids indexing a separate backing list that could drift from the adapter.

For `launchNextActivity` I'll just call `startActivity(intent)`. The bundle and request code go unused for now. I still need to check whether any caller expects a result back via `code`; if one does, `startActivityForResult` would be needed. A test should tap a payment form in the list and check that the matching flow starts. It should also check that the intent GPayTask returns actually shows up as the next started activity.